The smart exercise evaluation result screen can come up with no data when it is recreated from a saved state that lacks the exercise data. The launch intent's data should be used instead. Also, retrying after a network failure should clear the load-failure view as well.

In afterCreate, the code falls back to the bundle stored under "EXERCISE_ACTIVITY_INTENT" only when savedInstanceState is null. When the activity is recreated, savedInstanceState is non-null, but it may not hold the "SMART_EXERCISE_DATA" entry, probably because the superclass or system saved other keys without this activity saving its own data. Reading from that bundle then yields nothing. I'll treat a saved state that lacks "SMART_EXERCISE_DATA" the same as no saved state. That is more robust than making sure onSaveInstanceState always writes the data, because it also covers any path where the data was never saved. A test should recreate the activity with a bundle lacking the key and check that the intent's data is shown. It should also check that a bundle containing the key is still preferred.

In the click handler, tapping rl_network_connet_fail hides rlNetworkFail and reloads, but rlLoadFail can stay visible over the fresh content. I'll hide rlLoadFail there too. Whether loadRemoteData shows it again on failure still needs a look.